Every read from PrefsUtil needs an explicit cast, such as `as String`, `as String?` followed by `!!`, or `as Boolean`, even though the default passed in already fixes the type. This clutters call sites across the app and hides type mistakes until runtime. The goal is for callers to get the right type straight from getPref and drop the casts.

Today getPref probably returns an untyped value, so in ListVideoNormalHolder I cast the TYPE_DETAIL_VIDEO read to String before calling toInt, both in the log line and for detailVideo. I am probably making getPref generic, inferring its return type from the default. Then a String default yields a String and a Boolean default yields a Boolean, and the casts can go. In this holder that means calling toInt on the result directly. Behaviour should not change: the "-999999" default still parses to -999999, and a non-numeric stored value still makes toInt throw.

Keeping an untyped getPref plus per-type helpers would spread the API, and a single generic function fits all the call sites. Each caller has to be updated: BaseFragment, TrendAdapter, CommentAdapter, ListCommentChild, NewsHorizontalView, CouponFragment, CommonUtils, MainActivity and WebViewInfoUtilsFragment. The `!!` and `as String?` forms also go away, so I need to check whether getPref can still return null. A test should pin down that each type comes back unchanged and that a missing key returns its default.